After filtering the store list down to restaurants near a hospital, tapping the location-refresh icon should bring the list back to ordinary nearby results based on the user's own position. The existing test stops at the hospital filter, so this relocation path is unchecked and could silently break.

The test for StoreListActivity already checks two things: filtering by district, then choosing "示例医院". After that choice the shops request carries lat "31.2", the hospital tab shows the hospital name, and tv_store_location_text reads "示例医院附近的餐厅". Nothing then checks what happens when the user taps iv_location_update_icon to go back to their own location. I want the test to cover that step too. That means renaming the test so the name says it also relocates, and extending it instead of writing a separate test that would repeat the whole district and hospital setup.

After the click, the test should wait until the latest shops() request has type "1" and no keywords parameter. That shows the hospital-specific query has been dropped and a plain nearby search was sent. Then it should assert that lat is "31.23", which is probably the mocked device location, to prove the request no longer uses the hospital's coordinates. I am not asserting on the label text or the tab after relocation, because what those should show still needs a look.